The JNA structure classes hard-code their native array lengths as literals: 16 for the network host name, 256 for file names, 4 for time buckets, and so on. These sizes define the native layout, so they need to come from one shared set of constants. That keeps the Java side consistent with the native headers and gives each size a single place to change.

Today T_NetSetup in Data_T_NetSetup sizes szHostName with a bare `new byte[16]`. Many other JNA structs do the same thing with their own literals, for example file names at 256, FTP server name at 64, user and password at 32, and the partition, time-bucket and pay-item arrays. Because JNA works out field offsets from these array lengths, each literal is part of the wire layout. When the same magic number is repeated across files, one copy can drift away from the native definition without anyone noticing. The shared constants holder is Global_defind. I'll use Global_defind.MAX_HOST_LEN for the host name, import it, and make matching replacements in the sibling structs. I won't add per-class constants, because that would only move the duplication around.

The constant has to equal 16, or the size of T_NetSetup changes. I should confirm the values in Global_defind before relying on them. A test should check that T_NetSetup's size() stays the same as before and that szHostName is still 16 bytes. Similar size checks make sense for the other structs that get the same treatment.